The theme accessor `getPanelColor` returns the secondary text colour (cl_text_light_2 or cl_text_dark_2), yet its name suggests a panel or background fill. Callers use it for subtitles, durations, icons and strokes. It should be renamed to say what it really returns, so the wrong colour is not picked for new UI.

In ThemeResourceProvider, `getPanelColor` is implemented in ColorThemeBase and DarkThemeResources as the secondary text colour resource. In this subscription plans adapter's bind, it colours the price card stroke and the off-price and crossed-out price text. Elsewhere it colours author lines, banner descriptions, duration text and icons. Nothing uses it as a panel background. So the name misleads, and the local variable `panelColor` spreads the confusion. I rename the interface method to `getTextColorSecondary`, which pairs with the existing `getTextColorPrimary`, rather than adding a new method beside the old one. Keeping both would leave two names for one colour.

This is a rename only, so every implementer and caller has to change together or the build breaks. That includes the dialog, holders, fragments and theme layout, plus any remaining callers and theme classes that still need a search. Returned colours stay the same, so a check only needs to confirm that each theme still returns its cl_text_*_2 colour through the new name.